In the "no result" reason dialog on the recognition scan page, tapping a reason row does nothing. The row should show as selected, the chosen feedback id should be recorded, and the dialog should close with an OK result so the feedback can be sent.

The row click listener, NoResultReasonDialog$2$1, has its onClick declared native and no body in Java. A tap on a reason item therefore never marks the row, never records a choice and never closes the dialog. Its siblings are being filled in the same way. The root-view listener sets ResultCancel and dismisses. The bottom button picks the last feedback in the list and sets ResultOk. The row handler should match them.

In onClick I set noResultImage selected on the bound item. Through the outer dialog's accessor I put the feedback id from val$userFeedback into the result map under KeyFeedbackId. I set the result to XSPopupDialog.ResultOk and dismiss. I go through the existing access$100 and access$002 accessors rather than touching fields directly, because the class sits outside the dialog. A test should check that tapping a row dismisses with ResultOk and that the map holds that row's feedback id.